While the "Updating Data..." progress dialog is up after tapping done, pressing back cancels it, yet the screen still closes a moment later. Back should not interrupt the update; the dialog should stay until the rows are written, and then the screen should close.

Right now onPreExecute shows a ProgressDialog with the default cancel behaviour, so back dismisses it. onPostExecute dismisses the dialog if it is still showing and then calls finish() no matter what. The comment explains that closing unconditionally keeps done from being tapped twice. Cancelling the dialog therefore does not stop anything. The rows are still written and the screen still closes, so the user sees a cancel that does nothing. The cleaner fix is to stop offering the cancel at all: I make the dialog non-cancelable so back cannot close it while the rows are written.

With that in place, the dialog should still be showing when onPostExecute runs. I move finish() inside the isShowing() branch and rewrite the comment so that closing follows the dialog's own dismissal. That branch is now the normal path. It is worth checking whether anything else can dismiss the dialog early. The test must stop calling cancel() directly, because that bypasses the cancelable flag. It should send onBackPressed() to the latest dialog, then assert that the activity still finishes and that the stock rows were written.